In the score transfer dialog, the local that holds the game's display name is called `platformName1`. It sits right next to `platformName`, which holds the platform code, so the two are easy to mix up when reading or editing the lower-score notice and the upper-score title. The variable should have a name that says it is the game name. Behaviour must stay exactly the same.

In the setup, `platformName` reads "arg_game_platform" and is what goes to `viewModel.postThirdLowerScore`. `platformName1` reads "arg_game_name" and falls back to an empty string. It is used in two places. One is the `third_game_down_notice` text in the lower branch. The other is the `tvPfTitle` text in the score-up setup. The "1" suffix suggests it is a second copy of the platform value, but it holds something else. That invites someone to pass the wrong one to the view model or the notice. I rename it to `gameName` so it matches its argument key.

I considered folding both into a small holder object or reading the argument inline at each use. That is more churn than the problem calls for. A local rename changes no types, keys or strings. It also leaves the `?: ""` default and the `platformName?.let` guard as they are. Both uses are in this method, so nothing outside it needs to change. A quick search for other `platformName1` references is still worth doing. No new test logic is needed. An existing or simple UI check would confirm two things: `tvNotice` formats with the game name and balance, and `tvPfTitle` shows the game name, including the empty-string case when "arg_game_name" is missing.